The settings screen calls utility helpers through unreadable class and method names, such as OooO0o_2.OooO00o() and o000oOoO_2.OooOO0O(...). Nobody can tell from the code what these calls do. The screen should use the utility library's real, descriptive API for the app name, the version name and error logging. Behaviour stays the same, and readers and maintainers can follow the code.

Today the settings activity imports two utility classes with unclear names from com.blankj.utilcode.util. It uses one of them to fill the "关于" label and the "当前版本:" label, and the other to log the message when measuring the cache size throws. Going by the labels, the first call returns the app name, the second returns the app version name, and the logging call writes an error-level log. I plan to call AppUtils.getAppName(), AppUtils.getAppVersionName() and LogUtils.e(...) directly. That matches the same substitutions being made elsewhere in the project, so every call site uses one consistent, readable API. I prefer this to wrapping the unclear names in local helpers, because that would keep two names for the same thing.

The change is limited to the imports and those three calls. The string concatenations, the cache try/catch and the visibility logic stay as they are. One thing still needs checking: the named methods must return the same values as the calls they replace, including on failure, where the cache label keeps its layout text. A simple UI test can pin this down by asserting that tvAbout and tvVersion show the expected prefixes followed by the app name and the version name.